The binding classes, SearchBinding among them, implement an unclear interface, g2.a_2, whose root accessor is b(). They cannot be used where the standard AndroidX ViewBinding type is expected. Callers and helpers should be able to treat them as ordinary view bindings and get the root through the familiar name.

Today SearchBinding holds a ConstraintLayout rootView and about forty already-resolved child views. It implements g2.a_2 and overrides b() to return rootView. That interface is not ViewBinding, so nothing generic that expects a ViewBinding can accept these classes. I could keep g2.a_2 and add an adapter. Since the single method already does exactly what ViewBinding's getRoot() does, though, the simplest route is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). The body stays the same, still returning rootView under @NonNull.

The other binding classes (ListBinding, TickerBinding, RadioBinding and the rest) need the same switch, including the ones whose root accessor switches on kind. Their doc comments that mention b() should be updated too. Every call site of b() on these bindings probably has to become getRoot(), and any leftover uses of g2.a_2 still need a look. A test should pin down that getRoot() returns the same rootView passed to the constructor.